The login presenter and the login dialogs have accumulated sloppy code. The view callback for reporting errors has a misspelled name, and so do several fields and helpers such as a "tost" helper and a "roost" root view. There are unused imports, needless casts and explicit comparisons against true. Each login response handler also wraps the current time in a java.sql.Date only to read back the milliseconds. The code should be clean and correctly named, with login behaviour, reported timestamps and error messages exactly as they are now. That matters because the presenter is about to get more work, and the typos keep spreading into new code.

The presenter has four response handlers: account login, registration, the third login path that shows TgLogin_welcome_dialog, and findTempAccount. Each one begins its onRequestSuccess by building `new Date(System.currentTimeMillis())`, with Date being java.sql.Date, and then passes `curDate.getTime()` to `init.setLogintime2`. Constructing a Date from a millisecond value and calling getTime returns that same value, so the object does nothing. The java.sql import is also the wrong kind of date for Android UI code. I'll pass `System.currentTimeMillis()` straight to setLogintime2 and keep the existing comment, so the recorded value doesn't change. With that, java.sql.Date is no longer used in this file and its import goes.

The failure callback on TgLoginView is spelled `setOnfailture`, and every timeout, error and parse-failure branch here calls it. I'll rename it to `setOnFailure`. The presenter is the main caller, but the rename only compiles if the interface and every implementer change together. TgQuickGames overrides it, and probably TgFindTempAccountDialog and TgLoginAccountPass do as well since they implement TgLoginView. Any other view implementing the interface needs a look too. A rename is better than keeping the old method as a deprecated alias, because the interface is internal, and two names for one callback would invite implementers to override the wrong one. The message strings passed to it ("网络超时", "网络错误", "失败", and the server's "info" field) stay exactly as they are.

There are smaller fixes in the same handlers. `if (loginback ==true)` becomes `if (loginback)`, which means the same for a primitive boolean. Two handlers name the mapToJson result `test` before handing it to setOufo; I'll call it `outinfo` so it says what it holds. loginPower takes an InitBeanmayi parameter called `info`, which is easy to confuse with the "info" JSON key and the `info` argument of findTempAccount. Everywhere else that bean is `init`, so I'll rename the parameter to match and update its javadoc. None of this changes control flow. The branches, the loginPower calls after each response, and the catch clauses all stay in place, including the mix of JSONException in some handlers and Exception in others.

In the dialogs, `roost` becomes `root` and `showTost` with its local `tost` becomes `showToast`. The unused `button` fields, the `mLoadingAnimation` field, and the SimpleDateFormat lines that format a date and discard the result all go. The `(Button)`, `(TextView)` and similar casts around findViewById can be dropped, provided the compile SDK exposes the generic findViewById; that needs confirming. The java.sql.Date usage for setLogintime1 and setLogintime3 in those dialogs can stay for now, since it gives the same values and is outside this presenter.

One edge case to keep in mind is that findTempAccount's parse-failure branch reports "网络错误" and not "失败". I'll leave that as it is and not mix a behaviour change into a cleanup.

A test should check that each handler still sets logintime2 to a current-millisecond value. It should also check that a true status sets status "1", that a false status sets "0" and calls setOnFailure with the server's info text and the correct type constant, and that timeouts and errors pass the same Chinese messages. Compilation across all TgLoginView implementers is the real check that the rename is complete.